The async upload and download methods in OssService store the task returned by the OSS client in a local variable, and the next statement just returns it. This is redundant, and in the upload method the comment explaining the async contract sits far from the call it describes. The methods should return the client's task directly, with unchanged behavior.

Both methods build a request and pass it to client.asyncPutObject or client.asyncGetObject with an anonymous OSSCompletedCallback. They assign the result to a local OSSAsyncTask called task, and after the callback body closes they return it. Nothing reads task between the assignment and the return. The explanatory comment in the upload method therefore ends up below a long anonymous class, away from the call whose async nature it explains. The clean fix is to return the client call expression itself and move that comment up to sit on the return. That also keeps the note about success or failure arriving later through the callbacks right next to the call.

The return type and the callbacks stay the same, so callers get the same task object as before. No caller needs to change. Because this is a pure restructuring, a test only needs to confirm that each method still returns the task the client hands back and that the callbacks still fire. A related cleanup in SslContextFactory drops a redundant (KeyStore) cast on the null passed to init.